The group-configure input binding still uses terse, single-letter `ViewDataBinding` members. It assigns the header's container through a bare field `l`, and it overrides the field-change callback as `j` with the ids in an odd order. These should match the standard data-binding API so the binding reads like the other bindings and stays consistent with them.

Right now the constructor links the included header to this binding by writing `headerBinding.l = this` directly, inside a null check. The field-change override is named `j(int localFieldId, int fieldId, Object object)`. The sibling bindings, such as the widget preview, widget settings, group detail and edit list ones, are moving to `setContainedBinding` and `onFieldChange(int localFieldId, Object object, int fieldId)`. This file has to follow, or its override no longer matches the base method and its container link goes around the base class.

The body of the callback stays as it is. Only local field 0 with field id 0 sets a dirty bit, and everything else returns false. The one thing I must get right is the new parameter order. The object now comes second and `fieldId` third, so the body must still test the right variable. The null check on the header stays. Any remaining short-named calls in this file, like `n`, `c`, `d` or `l()`, probably need the same renaming and still need a look. A test should confirm that a header change for field 0 marks the binding dirty and that other ids do not.